The phenotype broadcast receiver's immediate path still calls HomePhenotypeConfigChangeJobService.scheduleImmediately. The job service's scheduling entry point is being renamed, and the accounts-update listener calls it too. The receiver needs to keep scheduling the config-change job right away when a broadcast asks for an immediate update, without breaking the build.

Right now, when a phenotype update broadcast arrives, the receiver increments WEAR_PHENOTYPE_UPDATE_BROADCAST_RECEIVE. If immediate is true, it calls HomePhenotypeConfigChangeJobService.scheduleImmediately with the package name and job scheduler. Otherwise it goes through PhenotypeConfigChangeJobServiceHelper's schedule method with the service's component name. The job service now exposes this entry point as scheduleOneOffJob, probably because the job is a single non-recurring run rather than one promised to execute instantly. So the old call here stops resolving.

The fix is to swap the method name on the immediate branch and keep the same arguments and the same if/else split. The non-immediate branch stays as it is. The accounts-update listener in LongLivedProcessInitializer is updated to the new name at the same time. Any other callers of scheduleImmediately still need a search. A test should check that immediate=true reaches scheduleOneOffJob with the given package name and JobScheduler, and that immediate=false still uses the helper path.